The replay test confirms that the handwriting shows on the page, but nothing checks the replay screen's head bar. On a narrow 320 dp screen, the teacher line ("本题由王老师讲解") and the helpful and unhelpful vote labels could be ellipsized or squeezed to zero width, and no test would fail. We want a test in which the auto-hiding bars go away, a tap on the page brings them back, and each of those three labels is visible and shown in full. We also want an image of the bar for review. Both replay tests should leave the screen so its bar timers stop before the next test runs.

Right now the replay test in LibraryTest renders a replay, reads a pixel in the lower part of the StrokeView's scaled viewport and checks that it is greener than it is red. It never looks at the head bar. replayMessages calls replay(seen), ignores the activity it returns, and goes on to check the messages once three have arrived. The bars hide themselves on a timer, and the tests share one process. A replay activity that stays open probably keeps those timers and their work alive into the next test. That would fit with quiesce in TestSupport now failing after 10 s, naming the busy thread, instead of giving up quietly. So both tests should call onBackPressed on the activity once they are done with the screen.

For the new check, I first wait until head_bar is no longer shown, so the auto-hide has really happened. Then I perform a click on the mask view to bring the bars back. I assert the teacher_name text exactly. Then, for that TextView and for the label child (index 1) of helpful_container and of unhelpful_container, I assert three things: the view is shown, its width is greater than zero, and its Layout reports no ellipsis count on its last line. Checking only the last line is enough, because a single-line or maxLines view cuts off there. The zero-width check catches a label pushed out of the layout entirely, which the ellipsis check alone would miss. The exact child index is a guess about the container layout and still needs a look.

I take the screenshot of the head_bar view itself with TestSupport.shot, into target. A shot of the whole window could catch the bar partway through its fade-in, while the view draws at its final state. This needs the ViewGroup and TextView imports.